The wrapper around a function delegate uses its own interface and delegate type. Kotlin interop code that checks for the standard function-adapter contract never recognises these wrappers. They should implement Kotlin's standard adapter contract and expose the delegate as a plain Kotlin function.

FunctionDelegateWrapper currently implements FunctionDelegateProvider. It holds a DelegateFunction and returns it from getFunctionDelegate as a FunctionDelegate. Its equals casts the other object to FunctionDelegateProvider and compares delegates by reference. Because the type is custom, anything in the Kotlin runtime, or generated code that tests for kotlin.jvm.internal.FunctionAdapter, probably fails to treat these wrappers as adapters. Equality across adapters produced elsewhere then breaks. I could keep the custom interface and also add FunctionAdapter. That would leave two overlapping contracts, so I am switching to FunctionAdapter alone and typing the field, the constructor and getFunctionDelegate as kotlin.Function.

The identity comparison stays as it is, and the comment says equal wrappers share a delegate and hash alike. hashCode should still be derived from the delegate, which needs a look. Callers that construct the wrapper with a DelegateFunction, or that rely on FunctionDelegateProvider, need updating. That includes whatever type guard comes before the cast in equals. A test should check that two wrappers around the same Function instance are equal with matching hashes, and that wrappers around distinct delegates are not equal.